The discover key handler still types its selected-index state with the opaque q0.y0_2 and reads it through an unnamed accessor, h(). That makes the up, down and open-item logic hard to follow and hard to check. The wanted outcome is that it uses the standard Compose MutableIntState and reads intValue, matching the other screens being moved over. Key handling should behave exactly as before: the same bounds, the same item opened, and the same keys reported as handled.

Right now DiscoverKeyHandler takes selectedIndex as q0.y0_2, both in its secondary constructor and where it casts target when handling a key. It reads the index with h() in three places: the check that the index stays above 0 before a -1 step, the check against lastIndex before a +1 step, and the getOrNull lookup that fires the (MediaType, Int) callback. The other files are moving the same state to androidx.compose.runtime.MutableIntState. These include playerReleaseLoop, ChannelKeyHandler, PlaylistSelectionEffect and the Compose content classes. So the callers probably hand in a MutableIntState now, and this handler has to accept it. If it kept the old cast, it would probably fail once those callers change.

I'm changing only the types and the reads. I replace each h() with intValue. The increment calls go through u4.c_2.E with -1 or 1, and I'm leaving them alone. That helper still needs a check to confirm it accepts a MutableIntState rather than only q0.y0_2. The edge cases should hold as they are. A null category gives lastIndex 0 and empty items give -1, so the index never advances. The index never drops below 0. An index past the items opens nothing but still reports the key as handled. Tests should pin these down: no decrement at index 0, no increment at lastIndex or with a null or empty category, and the callback receiving the right mediaType and id for an in-range index.